When a shopper picks properties for a product, the cart choice panel asks for stock, price and picture in the wrong way. It posts a "properties" value to the product repertory endpoint. It should fetch the chosen SKU from the user cart endpoint, so the panel shows the right stock, price and picture.

Right now getCartChoice builds a hard-coded URL of the form product/{no}/repertory. It sends the chosen combination as a "properties" field in a POST body, the way the product detail page asks for repertory. The cart choice data actually lives under the user cart resource. That resource is read with a GET that takes the product number in the path and the combination as a "propertyCollection" query parameter, for example P1001 with propertyCollection=101:141. So the request goes to the wrong place, uses the wrong method and names the parameter wrong.

I'll switch to HttpHelper's get, build the path from the Host.Cart.USER_CART constant plus productNumber, and rename the parameter to match. That beats patching the literal URL, because it keeps the address in the shared host definitions. The token header stays as it is. I should check that USER_CART ends with a separator before the product number. A test should open the choice for a served product with a known combination and assert that the returned stock and price match that SKU.